The change-password view model still imports its state types (none state, view state, state event, confirm and validate events) from an old flat `passwordstate` package. Those types now belong in the domain layer's account credentials change-password state package. The view model needs to use the domain types so the duplicate old package can be retired.

Right now the view model imports ChangePasswordNoneState, ChangePasswordState, ChangePasswordStateEvent, ConfirmChangePasswordStateEvent and ValidateChangePasswordStateEvent from `passwordstate`. The domain package `mobile.banking.domain.account.credentials.interactors.changepassword.state` has different names. The view state is AccountCredentialChangePasswordViewState with a nested None. The events are AccountCredentialChangePasswordStateEvent with nested Confirm and ValidateInput. I could rename every use in the class body, but import aliases that keep the old simple names let the body stay as it is. That keeps the edit to the import block and makes it easy to review. The username view model gets the same aliasing against its changeusername state package, so the two stay consistent.

The aliases only compile if the nested types really sit at those paths and behave the same way. This view model relies on None being a subtype of the view state, and on Confirm and ValidateInput being subtypes of the event. It also probably depends on whatever properties they expose, and I still need to check that the domain types match on that. PasswordChangeUseCase2 probably has to emit or accept the domain types too. After that, the old `passwordstate` package may be left unused and removable. A test should confirm that validate and confirm events still produce the expected state transitions, and that the initial state is still None.